FFmpegTask logs through a Logger type imported from a package outside the app's own code, logging.log.AppLog. Other screens in the app use other outside logger packages, so logging is scattered across several inconsistent sources. FFmpegTask should send all its output through the app's own LogUtils helper instead. That keeps FFmpeg session, log-line and statistics output consistent with the rest of the app and easier to maintain.

Right now FFmpegTask imports Logger from logging.log.AppLog and calls Logger.log in four places. The first is the session-complete callback, which logs the session as JSON and then a formatted line with the state, the return code and the command. The second is the LogCallback, which logs each message, and the third is the StatisticsCallback, which logs the statistics as JSON. Other classes, such as MineFragment and DubbingMaterialFragment, are moving to com.qj.aiznms.utils.LogUtils at the same time, so this class should follow.

The fix is to replace the import and change each Logger.log call to LogUtils.log, keeping the arguments and the order. Logging should still run after the result callback, so the session is logged even when onResult is null. I'm not wrapping or renaming the logger locally; a plain swap matches what the sibling files do. I still need to confirm that LogUtils has a static log(String) method, since elsewhere I only see d, w, warn and error. The accessor on the session used in the format string has an unclear name, and I'm leaving it alone. A test should check that a finished session still produces both log lines and that no other behaviour changes.